On the registration screen, tapping the eye icon to show the password and its confirmation leaves both fields in a broken input state. The keyboard no longer treats them as text fields. Showing the password should keep them normal, readable text fields that can still be typed into.

When mbDisplayFlg is false, the eye handler calls setInputType on etPwd and etRePwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation, and it has no class bits. The resulting type therefore has no input class, so the IME does not get a proper text field. The variation has no effect without the text class, and the keyboard may not behave as it should. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is the pairing Android expects.

I leave the rest of the branch alone: the imgLook background and the existing note that changing the input type resets the selection. I don't assume anything about the hide branch in the else, and I should check that it also sets a class. A test should check that after one tap both fields report TYPE_CLASS_TEXT together with the visible-password variation.